The AQI item binding depends on opaque helper types for the view model's forecast state. It casts the changed object to one of them and reads the current forecast through an unclear inner field and accessor. The view model's forecast data should be handled as a kotlinx StateFlow so the binding compiles against the real type and reads values in the normal way.

Right now AqiItemBinding imports three unclear types from E9. It casts the object passed to the field-change handler to l0_2 and declares forecastData as Y_2. It reads the current ForecastData by casting forecastData.a to n0_2 and calling l(). That ties the binding to internals that have nothing to do with what forecastViewModel.forecastData really is. Other bindings such as BeaufortItemBinding, CurrentWeatherBinding and WeatherPanelBinding follow the same pattern, so I am moving all of them to StateFlow together. Swapping just one would leave the types mismatched.

In this file I am replacing the three imports with kotlinx.coroutines.flow.StateFlow. I will type the cast and the local as StateFlow and read the value with getValue(). The m_2.b(this, 0, forecastData) registration and the index == 0 dirty check stay as they are. The null handling for a missing view model or missing data stays too, so hasAqi is still false in both cases. A test should check that a forecastData emission still marks the binding dirty and that aqi is read from the current value.